The "measure all rows" ListView trick is copied inline in several places. BoxNoscrollListViewHolder builds its own anonymous ListView subclass, and WrapListView has the same onMeasure override. This duplicated, non-scrolling ListView behaviour should live in one shared place so every copy sizes lists the same way.

Today BoxNoscrollListViewHolder.initView returns an anonymous ListView subclass. Its onMeasure replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) so the list grows to the height of all its rows. WrapListView does exactly the same. The shared component package z.td.component.view already hosts reusable views, so I'll use a MeasureListView there and have the holder return new MeasureListView(mContext). That drops the anonymous class, and this file's ListView import stays because getListview still returns a ListView.

I'm not adding another local subclass or a helper method, because a named view class can also be inflated from XML and extended. WrapListView can simply extend it. MeasureListView needs the Context-only constructor used here, and probably also the AttributeSet and defStyle constructors that WrapListView passes to super. Its onMeasure has to keep the same expand spec, so heights don't shift. A test should check that a list with many rows inside a ScrollView measures to the sum of its rows, the same as before.